Across the app, views are still looked up with explicit casts, such as `(XRecyclerView) contentView.findViewById(...)` in CustomerGiveUpActivity. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, while every screen keeps working the same.

In CustomerGiveUpActivity, the setup code fetches `recyclerView` and `actionButton` from `contentView` with explicit `(XRecyclerView)` and `(TextView)` casts. `findViewById` is probably generic over its return type in the SDK and support libraries this project compiles against. That would make the cast redundant, because the compiler infers the type from the field being assigned. Dropping the casts should change nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The one case where I can't drop a cast is when the result is passed straight into a method call with no target type. There I would have to keep it or add an explicit type argument. These two are plain field assignments, so they're fine. The same cleanup applies to the other screens, fragments, dialogs, adapters and custom views that still cast. I'll do them together so the codebase stays consistent. There's no new behaviour to test, so the checks are that the build compiles and that the give-up screen still lays out its list and button.